Several list screens hide the pressed-row highlight by giving their ListView a selector built from a bare literal 0. The intent is hard to see, since readers have to know that 0 means fully transparent. We want these selectors to say "transparent" plainly, with no change to how the screens look or behave.

In PayAlbumFragment.initViews the list's selector is set twice to a ColorDrawable made from 0. The first call comes right after the list is hidden, and the second after the progress and empty views are looked up. The literal 0 is an ARGB int with zero alpha, so it is transparent, but the code does not say so. The same pattern sits in the search history, singer list and playlist search fragments. I am replacing the literal with Color.TRANSPARENT in each place, which means importing android.graphics.Color where it is missing. Color.TRANSPARENT is also 0, so there is no change in behaviour.

The repeated setSelector in initViews is probably redundant. I am leaving both calls in place so that this stays a readability-only change. Merging or removing them can be looked at separately.

There is no real logic to test. A quick check that tapping rows still shows no highlight on these screens is enough.